DeviceParams still reads the project id through the old SdkManager project-id call and imports RomUtils from the in-house device-info ROM package. SdkManager is now booted from App with a CoreDelegate that supplies an app id, and RomUtils now comes from the blankj utilcode library. DeviceParams has to follow both moves so it still builds and resolves the same id.

Today getProjectId treats a null or empty cached projectId, or the literal "11000", as unset. In that case it asks SdkManager.INSTANCE.getProjectId() and caches the answer. SdkManager is now started in App through preInit with an AppCoreDelegate, and CoreDelegate exposes the identity as getAppId. So the value DeviceParams wants is probably the SDK's app id, and I switch the call to SdkManager.INSTANCE.getAppId(). I leave the "11000" sentinel and the re-ask-until-real behaviour untouched, and I only reword the comment so it speaks of the app id.

The RomUtils import moves from app.device.info.rom to com.blankj.utilcode.util, the same class ConfigModelsTest already uses. I still need to check that the call sites in this file use a method name the blankj version provides. A test should pin down three cases: an empty id and "11000" both trigger a fresh fetch, and a real id stays cached.